Many logging calls and error dialogs build their message text through androidx.media3.common.ErrorFormatter, tying logging and dialog code to a media library helper. These messages should be built without that helper, keep their existing prefixes, and still show the error.

Right now `DispatchAdapter` builds its log text with `ErrorFormatter.format(prefix, error)` in three cases: the vending refresh failure in case 7, the stream manager release in case 18, and the related-data load in case 24. The same pattern appears in the logout handler, the program guide loader, the playback flow, the recording and profile error dialogs, and elsewhere. None of these places needs anything media-specific. They only want a prefix followed by the error. I'll replace each call with plain concatenation, `prefix + error`, and drop the import in every file so nothing in the app code still points at that class.

Concatenation uses the throwable's `toString`, so the message still includes the exception type and text. It may differ from what `format` produced, for example if that added a stack trace, so that still needs a look. A null error prints "null" and does not throw. The prefixes keep their exact text, including the one with no trailing space. A test should check that each message starts with its prefix and contains the error's `toString`. Before dropping the dependency, I should search for any remaining uses.